Parameter creation is split across more than one ParameterFactory type in different packages. Each has its own typed method for boolean, float and int parameters, so builders such as the input-section, EQ, track-strip and gain-link builders are tied to whichever factory and method name they happened to import. I want one ParameterFactory that every builder uses, with a single creation call whose parameter type follows the default value passed in. Every parameter must keep the same path, default and converter it has today, so bindings and saved state are not affected.

Today the input-section build method holds `this.factory` as a `lorviDex.paramfactory.ParameterFactory`. It calls `createBoolean` for the Input/Phase switch (default false) and the HPF On switch (default true). It calls `createFloat` for Input/Gain (0f with `constants.inputGain`) and HPF Frequency (500f with `constants.frequency`). The EQ builder adds `createInt` calls for the shelf type. GainLinkBuilder imports a different `lorviDex.param.ParameterFactory`. The factory probably lives in more than one place, and the type is spelled into every method name. That is the duplication I want gone.

I'll switch each builder to the consolidated factory in `lorviDex.params` and use one overloaded `create`, letting the default value's type pick the overload. I could keep `createBoolean`/`createFloat` as thin wrappers, but that leaves two ways to do the same thing and keeps the old names alive. In this method I change only the factory type and the call names. The paths, defaults, converters and `bindings.register` order stay as they are. The repeated `paramFactory`/`paths` reassignments, the reuse of `highPassParam`, and the feature-7 guard around the high-pass also stay. The track-strip lambda's `Convertible` type needs to point at `lorviDex.conversion`. Any other callers of the old factories still need a look.

The main risk is overload resolution. Defaults written with an `f` suffix, such as 0f, 500f and -32768f, resolve to the float overload. A bare `0` with a converter, as in the EQ shelf type, has to pick the int overload rather than widen to float. A later edit that drops an `f` would silently change a parameter's type. A test should build the input section with feature 7 on and off. It should assert that Phase and HPF On are boolean parameters with their current defaults, that Gain and Frequency are float parameters with their current defaults and converters, and that the registered paths are unchanged. A similar check should confirm that the EQ shelf type comes out as an int parameter.